The Room entity classes, HistoryEntity among them, perform their null checks and field comparisons through va.j_2, a helper whose name says nothing about its behaviour. Reading the constructors, the synced-copy method or equals, one has to remember that j_2.e means "reject a null parameter" and j_2.a means "null-aware equality." I want these entity classes to use the standard Kotlin runtime intrinsics, as the other Room entities and DAOs are being moved to, so the intent is obvious at a glance. The behaviour must stay the same: same checks, same parameter names, same equality results.

HistoryEntity's constructor checks slug, title, thumbnail and chapterNumber through j_2.e, passing each field's name as the label. The method that builds a synced copy does the same four checks before it calls the constructor with true for synced, and the copy keeps the source entry's updatedAt. equals compares the four strings with j_2.a and compares isAnime directly. The only problem is readability. The va.j_2 helper hides routine checks behind a name that means nothing, and the other entities in data.local.room (DownloadEntity, SeenEntity, FavoriteEntity) and the DAO and adapter classes are getting the same cleanup.

I am swapping the import for kotlin.jvm.internal.Intrinsics. Each j_2.e call becomes Intrinsics.checkNotNullParameter and each j_2.a call becomes Intrinsics.areEqual. I could write a small local helper or use Objects.equals and Objects.requireNonNull instead. But requireNonNull throws with a different message than the Kotlin intrinsics, and the intrinsics are what the sibling files use, so staying with them keeps the package consistent. The parameter-name strings stay exactly as they are, so any failure message still names the right argument. Nothing about field order, synced handling or updatedAt changes.

The main risk is behaviour drift. j_2.e and j_2.a probably match these intrinsics, but I should confirm j_2.a handles nulls the way areEqual does, with two nulls comparing equal. I also need to check whether anything else in the project still imports va.j_2 before deciding whether the helper can go. A test should check three things. Constructing with a null slug or chapterNumber throws and names that parameter. The synced copy keeps updatedAt and sets synced. Two entities that are equal field by field compare equal, while a difference in any one string field makes them unequal.